When ALM version control is enabled and updating a test case fails partway, for example while updating attributes, deleting old design steps or writing new ones, the test is left checked out. Later uploads and other users then run into a locked test. The test should always be checked back in once editing ends, whether the edits succeed or throw.

Right now, with vcsEnabled set, the uploader calls testHelper.checkoutTest before touching the test. It then runs update and deleteTestSteps when updateTest is set and preserveSteps is off, and then createOrUpdateTestSteps. Only after all of that does it call checkInTest. The check-in is plain sequential code, so any exception from update, deleteTestSteps or createOrUpdateTestSteps skips it and the checkout stays in place. I'll wrap the edit calls in a try and put the check-in in a finally, still guarded by vcsEnabled. That covers every failure path without a catch-and-rethrow. designSteps has to be declared before the try so it is still in scope afterwards.

updateRequirements stays after the try/finally, so it still runs only after a successful check-in and is skipped when an edit throws. If checkInTest itself throws inside the finally, it replaces the original exception. That is acceptable for now, but worth knowing. A test should make deleteTestSteps or createOrUpdateTestSteps fail with VCS on, then check that checkInTest is still called, that the exception still propagates, and that updateRequirements is not called.